Within one test, calling `launch()` a second time goes wrong. Screens that the earlier run started and the test never followed are still queued, so `launch()` can hand back a stale screen and not the one the relaunched app actually opens. Tests that restart the app to check what appears at startup (the gesture check, the main screen with no guide) need `launch()` to return the screen the new start opens.

Right now `launch()` builds the launcher activity from the package's launch intent, idles the main looper for ten seconds to let the splash run out, and then calls `next(splash)`. That reads `shadowOf(from).getNextStartedActivity()`. In Robolectric those started intents probably go into one queue for the whole app, not one per activity. If an earlier part of the test left intents there that it never consumed, such as the first-run guide or the notification list, a later `next` after the relaunch would pick up the newest stale intent. The right one is the intent the new splash just started.

The fix is to empty that queue at the top of `launch()`, before the new splash is built, in the same way `settings()` already drains it. I'll do it through `ctx`, because no activity exists yet at that point. The javadoc on `next` should also be reworded to say it takes the next screen from a shared queue, not the screen this activity started last. A test should relaunch after leaving intents unconsumed and check that the screen returned is the expected one, for example MainActivity followed by null.